When a user types a rate or amount that is not a number, such as "1,5", and presses save in the transaction screen, nothing is saved and nothing is shown. The click silently does nothing, and the user cannot tell why the save failed. The user should get a visible message saying the values are incorrect, and no partial save should happen.

Today the click handler in TransactionSaveListener picks the storage slot from the tab index. It loads any existing record and then calls Double.valueOf on each rate string while it builds the insert or update. If any string is not a number, a NumberFormatException escapes the handler. The existing comment says exactly this: the click ends before anything is saved, and no dialog is shown. So the data stays consistent, but the user gets no feedback.

I want to validate all ten numeric strings up front, before the tab switch. Those are costStr, feeRateStr, buyPriceStr, the margin and short rates, balanceStr and shortFeeStr. On failure I call Formats.showInfoDialog with StockManageMainActivity.context and return. Catching the exception around each save branch would duplicate the handling. Checking first also ensures nothing is loaded or written for any tab. The later Double.valueOf calls then cannot throw, and the comment needs rewording to say so. Empty strings also fail Double.valueOf, so blank fields now trigger the dialog too. A test should enter a non-numeric value, then confirm the dialog appears and no record is written. A second test should confirm that valid input still saves as before.